The discovery/forum view no longer lines up with the shared helpers it depends on. The account, preference, background-thread, swipe-back and login-callback helpers now use different, descriptive names, so this view fails to build and may stop receiving the login result. There is also a real bug: once the read-record or vote-record table grows past its cap, the cleanup runs but nothing is removed, so both tables keep growing. The view should build against the current helpers, keep its existing preference keys and login flow, and actually prune those tables when they pass the cap.

This view does several jobs from its constructor and callbacks. It sets up swipe-back, checks channel info cached under "check_info", and works out the forum age from the logged-in account's birthday or from the stored "birthday" preference. It handles the login result and builds the signed userinfo URL from "LOGIN_STATUS" and the qq or weixin JSON results. It also fetches the forum and unread state in the background. Every one of these goes through a static helper: UserAccount, MoneyFormatter.getPref/putPref, ThreadUtils.runInBackground, BaseSwipeBackActivity.a, and an onLoginResult override. Other callers in the project already use the new helper names, for example MoneyFormatter.getString and ThreadUtils.execute in the post editor. This file still uses the old ones, so it has to follow.

The rename is mechanical. Reads become MoneyFormatter.getString, and writes become MoneyFormatter.setPreference. Account checks move to AccountHelper.isLoggedIn and getBirthday. Background work goes through ThreadUtils.execute, and swipe-back through setupSwipeBack. The login override becomes onAccountSelected with the same (String hubID, int resultCode) shape. That last one matters more than the others. If the callback interface it implements has been renamed and the class only has the old method, the login result never arrives: the badge is never hidden and the post-login screen is never opened. I still need to confirm which interface declares onAccountSelected, and that the caller in the login flow calls it. All preference keys stay exactly as they are, so stored state carries over. That includes the "qq_json_result" key, which the QQ sign-in code writes with setPreference.

The actual fix is in the record cleanup. When the ReadRecord or VoteRecord count is greater than 10000, the code calls close() on the result of DbHelper.openIterator. That only releases the iterator and removes nothing, so the check passes on every run and the tables never shrink. The right call is delete() on the same object. I am keeping the same entry point, not writing a new delete query here, so that all row removal stays inside DbHelper. I still need to check exactly what delete() removes on what openIterator returns. It could be the whole table, or only the row the iterator points at, and the two give very different results after the cap is hit. I also need to check whether the underlying cursor still needs closing afterwards.

The edge cases come from the bounds. The comparison is strictly greater than 10000, so a table with exactly 10000 rows is left alone. Each table is checked separately. A SQLException from either count or delete is caught and only printed, so a failed prune leaves the view working. Because the ReadRecord prune sits before the VoteRecord one in the same try, a failure there also skips the VoteRecord prune. I am not changing how ageFromBirthday parses the year or how getUnReadFromNet reads "LAST_FORUM_UNREAD". Those are separate concerns.

Outside this file, anything that implemented or called the old names has to move together. That means the callback interface, the activity base class, MoneyFormatter, ThreadUtils and the account helper, and there are probably other views using them too. The two places that build the signed userinfo URL must keep matching each other.

Tests should pin the pruning. With 10001 ReadRecord rows, the count should go down after the cleanup runs. With exactly 10000 rows, it should not change. VoteRecord should behave the same way. For the login callback, resultCode 0 should reach the view under the new name and hide unreadBadge. A non-zero code should change nothing. The preference round-trips for "birthday" and "check_info" should read back the values that were written.